Tests that wait for the app to finish asynchronous work do it in different ways. StarterTest has its own private helper that keeps running the app host until a condition holds, with a time limit. ModFuncTest waits for mail with a bare sleep loop that never runs the app's looper while it waits. Both suites should wait the same way, driving the app the way a phone would and failing clearly when the time runs out, so that asynchronous tests behave consistently and the waiting is written only once.

StarterTest has a private static `until(AppHost, BooleanSupplier)`. It calls `host.run(20)` until the supplier returns true or 10 seconds go by, then asserts the supplier once more. It is used by the log-file test and by the two `_updatejobstarter` toast checks. ModFuncTest, after `_sendmail`, polls `mail.getMessages().size() < 2` with `Thread.sleep(50)` for up to 10 seconds. It never advances the app. If the send thread hands anything back to the main looper, that work never runs, and on timeout the loop simply falls through to the `assertEquals`.

Wait-while-running-the-app is plainly a job for `AppHost`, since it only needs `run`. I am moving the helper there as an instance method `until(BooleanSupplier)` with the same body: the 10-second limit, `run(20)` on each turn, and the final `assertTrue`. That means `AppHost` needs imports for `BooleanSupplier` and the static `assertTrue`, and StarterTest drops its `BooleanSupplier` import and the private method. I could have left the helper in StarterTest and copied it into ModFuncTest, or made it a shared static utility that takes the host. But a method on the host reads better at the call sites (`host.until(...)`) and keeps a single copy.

In ModFuncTest the condition flips to `size() >= 2`. On timeout the call now fails on the `assertTrue` inside `until` instead of on the `assertEquals`, so the existing `assertEquals(2, ...)` still checks the exact count. Its lambda captures `mail`, which is probably already effectively final. The call also needs a `host` in scope at that point, and I still need to check that. The StarterTest lambdas keep the same conditions, including the `IOException` handling around reading the log file. The existing tests already cover the move, so no new test is needed. They should still pass, and they pin down that waiting advances the app, though none of them lets a wait run out, so they do not pin down that it fails on timeout.